In the interactive-message reply list, a reply with empty or missing content can show text left over from another row, because the recycled view keeps its old text. Separately, long-pressing a row to delete it also fires the row's normal click when the finger lifts. Each row should show only its own content, and a long press should trigger only the delete action.

In the adapter's bind logic, tvContent is set only when bean.getContent() is non-empty. It gets either the plain content at parentLevel 0 or a "回复 name: content" string with the name coloured. RecyclerView reuses holders, so a row with null or empty content keeps whatever the previous bound item left in tvContent. The fix is to add an else branch that sets the text to an empty string. That is the only missing state, since every non-empty path already overwrites the text. It seems more direct than hiding the view, which would then need its visibility restored on every other path.

The long-click listener calls listener.onDeleteItem with the position, id and user id, then returns false. That leaves the event unconsumed, so on release the row also receives its click. Returning true consumes the long press and stops the double action. The comment explaining the return value and the one on the empty-content case both need updating to match. A test should bind a row with content, rebind the same holder with empty content and expect an empty tvContent. It should also check that a long press calls onDeleteItem without triggering the item click.